The local variables in BitmapUtil.resolveImagePath are called temp, j, i and ii, so the prefix logic is hard to follow and the Javadoc example has to speak in those names. Please give them meaningful names without changing behavior, so the method is easier to maintain.

resolveImagePath gets the base directory from getBaseDirectory and stores it in temp. It keeps temp's length in j and the last File.separator index in savedPath in i. It then sets ii to j if temp already ends with a separator, or to j + 1 if it does not. When i + 1 > ii, it prepends savedPath.substring(ii, i + 1) to path. The logic works, but the names say nothing, and the Javadoc example ("ii=8 and i=9") only makes sense once you have decoded them.

I'm doing a pure rename: baseDir, baseLength, lastSeparator and start. I'll update the Javadoc to use the new names, keep its example numbers, and leave every expression and comparison as it is. I won't restructure the logic, for example by switching to Path relativization. That would risk changing behavior around trailing separators and the case where savedPath sits directly in the base, and this task is only about readability. Existing tests on resolveImagePath, if any, should pass unchanged. A useful test pins down the Javadoc example with a trailing-separator base and with one without, plus the case where the file is directly in the base, so the rename is shown to leave results unchanged.